Load-more screens read and set the loading-footer state through several different helpers. This fragment uses RecyclerViewStateUtils; other screens use getFooterViewState/setFooterViewState or FooterStateUtils. The wishlist adapter and recycler view holder are also imported from packages that differ from screen to screen. The footer behaviour should come from one place that every paginated list shares, and each screen should import the same adapter and holder classes. Pagination behaviour must stay exactly as it is: wait while a page is loading, load the next page, or show the end.

In this fragment's load-more listener, the footer state comes from RecyclerViewStateUtils.getState. If it is Loading, the listener logs a message and returns. Otherwise, when currentPage is less than pageSize, it sets the footer to Loading and calls loadNextPage. Past that point it sets TheEnd. Other screens reach the same footer through getFooterViewState/setFooterViewState or FooterStateUtils, so the footer logic is scattered across helpers that do the same job. The adapter and holder imports also drift: listadapter.WishlistAdapter and listholder.RecyclerViewHolder here, other packages elsewhere.

I'm folding the footer handling into BaseRecyclerAdapter as getFooterState and showFooter. Footer state belongs to the adapter that owns the footer, so this is where it should live. Both take the same arguments as the old calls: the recycler view for reads, and the activity, recycler view, state and null listener for writes. That keeps every call site a one-line swap with no change in behaviour. I'm not keeping thin wrappers under the old names, because that would leave the duplication in place. The imports move to multitype.WishlistAdapter and tree.RecyclerViewHolder so they match the other screens.

The guard and the comparison stay as they are, and so does loadNextPage. Every remaining reference to the old utility classes has to be updated before they can go, and I still need to check the screens not covered yet. A test should confirm three things. A scroll while the footer is Loading sends no request. Below pageSize the footer switches to Loading and one page is fetched. At pageSize it shows TheEnd.